The animation coroutine classes, starting with SpringSequence, are wired to a set of coroutine types from assorted local packages: app.continuation.Continuation2, a BuildersKt and CoroutineScope from a "coroutines" package, lambdas.SuspendLambda, util.ResultKt and intrinsics.CoroutineSingletons. Sibling classes pull the same roles from yet other packages. These should use the standard Kotlin and kotlinx.coroutines types, so the animation code builds against the real coroutine runtime and interoperates with callers that pass ordinary continuations and scopes.

SpringSequence is a two-argument SuspendLambda implementing Function2. Its constructor, create and invoke are all typed against Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. The supporting types come from several local packages, and the sibling classes are inconsistent about which ones. ParallelAnimation and DelayedPulseJob take SuspendLambda from "suspending", DelayedAnimationLaunch takes its builders from "async", and DelayedPulseJob uses base.ResultKt and a Delay class. Nothing here can be handed a real kotlin.coroutines.Continuation, which is what the kotlinx builders pass in.

I could add an adapter around Continuation2. Repointing the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt and CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons is simpler and matches what callers expect. Every Continuation2 reference has to change: the constructor parameter, the create signature and return type, and the cast in invoke. A leftover would either fail to compile or throw a ClassCastException at runtime.

AnimatedFloat stays on runtime.AnimatedFloat. The sibling files get the same treatment, including swapping Delay.delay for DelayKt.delay in DelayedPulseJob. Other files may still refer to the old packages and need a look. A test should launch SpringSequence through a real kotlinx scope, check that the coroutine runs to completion, and check that invoke accepts a standard Continuation.